The object action delegates (delete, new, open) name their IObjectsContentProvider parameter "opeator", which is misspelled and misleading because the object is a content provider, not an operator. Rename it consistently across these delegates so the code reads clearly and matches the interface's parameter type.

In DefaultDeleteObjectDelegat.run, the first parameter is an IObjectsContentProvider but is called "opeator". The method passes it to super.run, and inside the loop it calls getDynamicSpaceAdapter().getConnection().delete(obj) on it. The name is misspelled and also wrong in meaning. The same name appears in DefaultNewObjectDelegate and DefaultOpenObjectDelegat. There it reaches FormManager.getDefaultForm, the SWTFormDataController constructor and linkObject. I want one accurate name, contentProvider, in all three so they read alike.

This is a pure rename of a local parameter. Java overriding depends only on parameter types, so the interface contract and any callers are unaffected. The order of operations stays the same. super.run runs before any delete, the class name is read before the delete, and the "Delete " statistic is recorded afterwards. I need to replace every use inside each method body, or the code will not compile. Other implementations of IObjectActionDelegate, including the abstract superclass, probably need a look for the same misspelling. No behavioural test is needed beyond the project still compiling and the existing delete, new and open flows working as before.